Screen events recorded through Analytics go nowhere today. After init they are only written to the debug log, so no event ever reaches the server. They should go through the attribution tracker, which keeps an event until the server has it. Events recorded before the tracker has started must be kept and sent later, not lost, so that early screens are counted too.

Right now Analytics stores an application Context in init, replays the pending list, and from then on `deliver` only calls Log.d with the event's toString. Nothing is uploaded, so the "upload path" that the KDoc promises does not exist. The tracker already handles storage and retry, so Analytics should turn each AnalyticsEvent into a tracker Event, with its name and its params put in through the builder, and pass it to TrackerApi.instance.track. Analytics's own context is then redundant. The real readiness question is whether the tracker is running, and BuyTrackerImpl's appContext answers it, so that becomes the gate and the stored context and the TAG go away.

I'll have `track` always append to `pending` and then call a synchronized `flush`. Flush returns early while appContext is null and otherwise drains everything in recording order. `init` only calls flush. That way, events from before tracker init leave with the next one or on the next init call. One remaining issue: if nothing calls Analytics.init or tracks again after the tracker comes up, the held events wait. Init order in the startup code probably needs a check. A test should confirm that events tracked before the tracker is ready stay queued and later go out once each, in order, with matching names and params.